The registration screens use several different helpers to guard buttons against repeated taps. Different names and packages are imported from the common library, so each screen configures click protection in its own way. All of them should use the one shared debounced-click extension. That makes the behaviour consistent and easier to maintain.

In DZCertPetAnnualSurveyActivity, btOne is wired through `clicks` from the common library's ext.view package. Other registration activities use `clickWithDebounce` from ext.view, ext.click and extensions.view. Others use `ClickDebounce.setOnDebouncedClick` and `ClickDebounce.clickWithDelay`, or `setOnDebouncedClickListener`. The library already offers `clickWithTrigger` in common.extensions. It takes an optional interval, named `interval` at the DZ step 5 call site, and a lambda, named `block` or `clickAction` at different call sites. So I can move every screen onto it. I won't write yet another wrapper.

Here I only swap the import and turn `btOne.clicks { submitSurvey() }` into `btOne.clickWithTrigger { submitSurvey() }`, keeping the default interval. I still need to check that `clicks` really suppressed rapid repeats. If it did not, this adds throttling to a screen that never had it. A test should confirm that two quick taps on btOne call submitSurvey only once, and that a later tap after the interval works again.